The image-loading targets compile against Glide types and callbacks with unclear names, such as com.bumptech.glide.f.b.b_2 and overloaded methods all called a or b. That makes the code hard to read and review, and it ties it to names that do not match the library's public API. ListenerDrawableTarget and its siblings should extend and override Glide's documented types and callbacks: BitmapImageViewTarget, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady and getView. Behaviour must stay the same. That covers when the listener is told, what it receives, its order relative to the superclass, null-listener skipping, and where the scale type is reapplied.

ListenerDrawableTarget currently extends com.bumptech.glide.f.b.b_2 and overrides four methods. Three of them are named a: one takes a Drawable, one takes an Exception and a Drawable, and one takes a Bitmap and an animation. The fourth, b, takes a placeholder Drawable. The view getter is also a(). Only the parameter types tell these methods apart, so it is easy to misread which lifecycle stage each one handles. The class comment says each stage reaches the listener before the superclass runs, and that a null listener is skipped.

My plan is to map each override by its signature to the matching callback on BitmapImageViewTarget. The one-argument Drawable method becomes onLoadCleared. The placeholder method becomes onLoadStarted. The Exception-and-Drawable method becomes onLoadFailed. The Bitmap-with-GlideAnimation method becomes onResourceReady, and every a() used as a getter becomes getView(). I'd rather rename in place than wrap or adapt the old types, because the sibling classes all move to the same public names at the same time. ListenerBitmapTarget, DrawableViewTarget, BitmapLoadTarget, DrawableCallbackWrapper and SizedRequestCallback switch to ImageViewTarget, SimpleTarget, GlideDrawable, GlideAnimation, ViewAdapter, NoAnimation, animate and setResource. A half-converted set would not compile against one consistent API.

The main risk is overload confusion: a() the getter versus a(Drawable) the callback. I have to keep the getter calls that feed the listener and applyScaleType distinct from the super calls. The bodies themselves stay unchanged. onLoadCleared still reports through onDrawableLoaded and does not touch the scale type. The other three callbacks reapply scaleType before the listener call. onLoadFailed keeps its Log.e before doing anything else, and the listener calls stay guarded by the null check and ahead of super. Other callers in the project that still use the old names probably need the same treatment and should be checked.

A test should confirm that each Glide callback reaches the matching listener method with getView() and the same drawable or bitmap. It should check that this happens before the superclass, that a null listener causes no error, and that the scale type is applied on start, failure and ready but not on clear.